The order-page item builder uses setter and field names that don't match what they receive. The remark section goes in through a "coupon" slot, and the payment item view through an "invoice" slot. Anyone wiring up or reading the order page gets misled. The names should describe the actual contents.

Right now the fragment hands `remarkSection`, a HotelRemarkSection, to `setCouponBlock`. It hands `paymentItemView`, a PaymentItemView, to `setInvoiceBlock`. The builder stores these in `couponBlock` and `invoiceBlock`, both on the Builder and on the built configuration. The types are right but the names are wrong. The class also has an unrelated `invoiceText` field, so "invoiceBlock" is easy to confuse with it. I'll rename the pair to `setRemarkBlock`/`remarkBlock` and `setProtocolPayBlock`/`protocolPayBlock`. That covers the Builder fields, the outer fields, the copy in the constructor, and the parameter names. The fragment's builder chain then calls the new setters.

This is a pure rename. The ASMUtils interception keeps the same hash and indices 8 and 12, so dispatch behaviour shouldn't change. Other callers of the old setters or readers of the old fields would break at compile time, so I'll search the project for any remaining uses. A test only needs to confirm the built configuration still carries the same remark section and payment view instances.